The PWM frequency readback is broken. After setting 78.13 or 156.25 kHz, getPWMFrequency does not return the value that was set. The 208.34 kHz setting writes the wrong PR2 value. The device's text dump also prints no PWM register values, so it cannot show what the board reported. Both readback and dump need to match the board so the PWM state can be trusted.

In getPWMFrequency, the switch maps PR2 0x63 to 78.13 and 0x31 to 156.25. setPWMFrequency does not write those values: the 156.25 branch writes 0x1F, and the 78.13 branch probably writes 0x3F, which is 63, the PR2 the device test expects. So those two frequencies never read back. I am changing the cases to 0x3F and 0x1F to match what the setter writes. The 208.34 branch writes 0x11 (17), but the value I want is 0x17 (23). I still need to check that the getter's case for 208.34 uses the same value. The other direction, changing the setter to match the getter, would change the frequency actually produced, so I am not doing that. PWM also has no toString, so the device dump shows no register values. I am adding one that prints PR2, T2CON, CCP1MODE, CCP2MODE, CCPR1L and CCPR2L, in the format the device dump test expects.

The controller thread currently copies each PWM register whose value changed through the public setters. Those setters send the value back to the board, which can overwrite a register that was written in the meantime. So PWM needs a protected method that only stores the six reported bytes. USBController can call it once per packet and still compute the changed bits by comparing against the stored values. A test should set 208.34 and 4.88 on one device and check, on a second device reading the same board, that PR2 and T2CON arrive and that getPWMFrequency agrees on both devices.